IncomeFormBinder reads the row's adapter position with explicit Java-style getter calls, getAbsoluteAdapterPosition(), where Kotlin property access is the idiomatic form. Tidy this so the binder reads consistently and lint or style checks stop flagging it. Behaviour must stay exactly the same.

The binder calls bindingHolder.getAbsoluteAdapterPosition() in two places. One compares it against nonDeletablePosition to decide whether deleteButton is VISIBLE or GONE. The other passes it as the argument to R.string.income_source_number for the section title. In Kotlin a Java getter like this is exposed as the synthetic property absoluteAdapterPosition. Calling the getter works, but it is the style IDEs and lints warn about. I am switching both sites to property access. It compiles to the same getter call, so the strict "greater than" comparison, the delete button visibility, and the title numbering all behave as they do now.

This is a pure style change, so neither site gets a new edge case. That includes the position-is-absent case: the value passed through is the same either way. Other files may have the same getter-call pattern, and the wider cleanup probably needs to cover them. No new test is needed. Existing tests for delete visibility and title numbering should still pass unchanged.